DispatchHelper declares locals that are assigned from static fields and never read: an AtomicInteger from Metrics.counter, an int from Config.mode, and a Charset from Encodings.charset. They clutter the code, raise unused-variable warnings and keep imports alive for no reason. Remove them without changing behaviour.

In toRequestBody the method copies Metrics.counter into a local `count` and then just returns a new ByteArrayBody wrapping target. In the default branch of the switch, `l` takes Config.mode and `encoding` takes Encodings.charset. Neither is used before the OptionSet is built and stored in this.target. These reads do nothing useful, so I will delete all three locals. Once they are gone, the imports for Charset and AtomicInteger have no users and go too. The same kind of cleanup is needed in other files, such as DelegatingHandler and ActionRunnable.

One edge case: reading a static field can trigger class initialization the first time it runs. I still need to check whether Metrics, Config or Encodings have static initializers whose side effects matter at these points. If they are plain holders, removing the reads changes nothing. A test should confirm that toRequestBody still wraps the same byte array. It should also confirm that the default case still sets target to an OptionSet built from Defaults.option and defaultBuffer.